Every presenter casts `mModel` and `mView` to its own contract's Model and View before each call, for example `(mModel as PoaInformationContract.Model).getRealInfo(...)`. This is noisy, and a wrong cast would only fail at runtime. Presenters should call their contract's model and view methods directly, with the compiler checking the types.

In `PoaInformationPresenter`, `getRealInfo` and `getItemValue` reach the model through `(mModel as PoaInformationContract.Model)`. On success, the view is reached through `(mView as PoaInformationContract.View)`. The casts are there because the presenter base class probably types `mModel` and `mView` only as the generic base model and view. Each presenter therefore has to narrow them by hand. The same pattern runs through the other presenters. I could add a typed getter to each presenter, but that repeats boilerplate in every class. It is better to have the contract's `Presenter` carry its Model and View types, so `mModel` and `mView` already have the contract types. The base presenter and each contract's `Presenter` declaration still need a look to confirm how they are typed. Every presenter that uses these casts also needs the same cleanup.

Behaviour should not change. `getItemValue` should still call `getItemValueSuccess` only when `resultCode` is "V00000". Any other code, or a null response, should still be dropped with no toast. Existing `mView?.` calls keep their null-safe form. The success call uses plain `mView.`, so I need to check that the declared nullability of `mView` allows that. The main check is that everything compiles without the casts. After that, a presenter test should confirm that the success path reaches the view and that a non-success code does not.